Several routines in this class crash on ordinary input. The sorting trace log throws when the array holds non-integer numbers. The summing routine throws when its numeric argument has a fractional part. The index-matching loop reads one slot past the end of the array. They should complete and return a number instead, because callers rely on them running through.

In the sorting trace, the format string uses %d for the compared elements, values[j] and values[j + 1]. Since the code elsewhere calls values[ind].toInt(), the elements are probably floating-point, and %d would reject them with a format conversion error. Switching those two placeholders to %s prints any number, and the position placeholders stay %d. The summing routine ends by calling buildReport(d.toString(), d.toString()).toInt(). If d is a Double, its text looks like "3.0", which toInt() cannot parse, and the report text is probably not a bare integer anyway. I will pass d.toInt().toString() so the inputs are integer text, and add the report's length instead of parsing it. That still adds an Int without depending on the report's wording. The nested loops iterate 0..values.size, which is inclusive, so values[ind] fails at index values.size.

Using 0 until values.size fixes that bound and also handles an empty array cleanly. I am fixing the same patterns in the sibling classes: the %d format, parsing text with toInt(), and bounds on reads. Tests should check three things: the trace prints fractional values without throwing, the summing routine returns normally when d is fractional, and the matching loop finishes on both empty and non-empty arrays.